Image assets and sprite-drawing helpers are scattered across unrelated classes. The shared sprite image lives on the world/gameplay state class, logo images and sprite dimensions sit on a screen class, frame drawing sits in its own renderer, and timing and frame-set tables also have inconsistent homes. Anyone touching rendering code, such as the homing shot scene, has to know which class happens to own each asset. Loaded images should be grouped in one place, frame drawing should sit with the sprite-sheet concept, and these state fields should have clear owners. On-screen behaviour must not change.

The homing shot's render path has two modes. In the animated mode it takes `GameCanvas.frameCounter` modulo a per-variant constant and uses that value to choose a frame, which it draws through `FrameRenderer.drawFrame` at `posX`/`posY`. In the other mode it draws a body region out of `World.spriteImage`, with the size set by which band `kind` falls in, and then loops over `sparks`. Nothing here is broken. The problem is where things live: a gameplay-state class owns a loaded image, and the frame-drawing helper is kept apart from the notion of a sprite sheet it works on.

I want each thing to have one clear owner. Loaded images will go in a single images holder: the sprite image used here, plus the logo images and sprite width and height that the bevel painter currently reads from `Screen`. Frame drawing will move onto a sprite-sheet class. In this file that means each `FrameRenderer.drawFrame` call becomes `SpriteSheet.drawFrame` and every `World.spriteImage` becomes `Images.spriteImage`. The arguments stay exactly the same. I thought about leaving forwarding fields or a delegating `FrameRenderer` in place so call sites would not have to change. I decided against it because two names for the same image invites divergence, and the point of this work is to have one owner.

Because this is meant to be a pure move, behaviour has to come through unchanged, odd corners included. In the four-branch animated variants, a counter value at or past `constants[15]` matches no branch and draws nothing for that tick, and that has to keep happening. In the body branch, a `kind` of 0 or below draws no body but still draws the sparks. The two lowest bands use the same `constants[30]` region size, and the top band takes its source offset from `frame * constants[45]`. I am not reshaping any of these. Any cleanup of those branches should be a separate change so it can be reviewed on its own.

The same reorganisation reaches other files, and each of those needs its reads updated in the same step. Actor's move-delay throttling and animation-frame selection read `Game.tick`, which becomes `World.tickCounter`. BevelPainter's corner decorations depend on `Screen.hasPointer`, which becomes `GameCanvas.hasPointer`, and it reads `Screen.logoImages` and the sprite dimensions, which move to the images holder. GamePiece assigns owners from `World.gamePieces`, which is renamed `World.frameSets`. Every other reference to the old names across the project still needs to be found, and a full build is the quickest way to catch whatever I miss.

I also have to check where these fields are initialised. The image loading that currently fills `World.spriteImage` and `Screen.logoImages` has to fill the new home instead. If I leave the old assignment behind, the new field stays null and the first `drawRegion` in this scene will probably fail. The same applies to wherever the tick counter is incremented: if Actor reads a counter that nothing advances, its throttling quietly stops.

For tests, compiling proves the renames are consistent but not that the wiring works. I'd like a rendering check that pins, for each `variant`, which frame id gets drawn at chosen values of `GameCanvas.frameCounter`. It should include a counter value past `constants[15]` where nothing is drawn. A second check should confirm the body draw uses the same loaded image instance that the loader produced, for each `kind` band and for `kind` at or below zero.